When an image file is registered with the media store on Android 10 and later, the gallery entry shows up but holds no image data, so the picture looks empty or broken. The entry should carry the file's actual contents on those versions.

Right now the method fills a ContentValues, sets the DATA column to filePath (apparently only in some branch), and inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It ignores the Uri that insert returns. On API 29 and up, scoped storage means the resolver probably doesn't attach the row to our file path, so the row exists but has no bytes behind it. The fix is to keep the returned Uri and, when SDK_INT is at least 29 and the Uri isn't null, copy the bytes from newFile through openOutputStream on that Uri. Older versions keep today's behaviour.

I'll copy with plain streams and an 8192-byte buffer in try-with-resources, because a plain loop is enough here. If the copy fails for any reason, I'll log it through Logger and delete the inserted row so no empty entry is left in the gallery. A null return from insert skips the copy. Tests should check that the content bytes match the source file on 29+, and that the row is removed when the copy fails.